The map screen's code is hard to follow because its names describe nothing. The per-level progress array (-1 locked, 0 open, 1 to 3 stars) is called a "back row buffer". The table from map slot to level goes by one name here and another in the menu. The level-node accessors the map draws around do not say they give a node's center. I want this screen to use the same clear, shared names as the menu and scene code, with no change to what the map draws, which nodes can be entered, or when the "finish previous" hint appears.

On the map screen, drawMap walks every level node. For each one, when zoom is 1, it draws as many markers from mapSprites as the value in JungleGame.backRowBuffer at LevelData.levelOrder of that node, then draws background frame 2 at the node. The outer markers sit 5 higher in y than the middle one. The touch-up handler uses the same lookup to decide whether a node can be entered: a value of zero or more opens the level when the touch ends on that node, and a negative one never reaches the check that shows TextConfig.finishPreviousHint, because that check sits inside the branch that already requires zero or more. The velocity calculation toward node 34 reads that node's position through the same accessors drawMap uses.

None of this is broken. The trouble is that the names hide what the data is. backRowBuffer is the player's star record per level, and the menu code already documents it as -1 locked, 0 open and 1 to 3 cleared. The menu also fills a companion array, pixelBuffer, from LevelData.layout, which turns out to be the star thresholds. The slot-to-level table is called levelOrder here and slotMap in JungleMenu. Both appear to be the same mapping, since both are indexed by map position and then used to index the progress array. Other files in this pass are already getting names like starRecords, starValues, starThresholds and levelOrderMap, so this screen has to follow or it stops compiling.

The straightforward fix is a rename in place: backRowBuffer becomes starRecords, and levelOrder becomes levelOrderMap in both drawMap and touchUp. The comments that quote the old names get updated too, because the doc on drawMap and the note above the entry loop would otherwise point at fields that no longer exist. I also considered wrapping the lookup in a small helper, since starRecords[levelOrderMap[i]] now appears three times. That would go past a rename and touch call sites that other files are changing at the same moment, so I leave that structure alone.

For the nodes, the marker layout of -30, 0 and +30 around a point, and frame 2 drawn centred through drawRotated, both treat the accessor's value as the node's center. The hit test, on the other hand, uses the raw x, y and width fields as a rectangle. Switching drawMap and the velocity code to getCenterX and getCenterY makes that difference visible. I still need to check that getCenterX and getCenterY return exactly what getX and getY returned for these nodes. If they do not, every marker, the node art and the drift toward node 34 would shift, and that is not what I want. The hit test stays on the raw fields.

The edge cases to keep are the ones the drawMap doc already states. A negative record draws no markers because the loop bound is below zero. A record above 3 would index past the three mapSprites. The entry check keeps its exact comparisons: a value of zero or more enters, a negative one does not. The velocity divisor still falls back to 1 when the distance is zero. All of this is untouched by the renames.

To check the work, the whole project has to build, because JungleMenu, JungleGame and LevelData change their names together. A test should pin that a node at (100, 200) with zoom 1, no offset and a record of 3 still puts markers at x 70, 100 and 130 with y 160, 155 and 160. It should also confirm that a locked node still does not enter, and that an open node with record 0 still enters.